The pricing code in ZyAdLoader is hard to read. The field called floorPrice is not a floor at all. It is the share deducted from the price, in units of 1/10000. The real minimum bid lives in price. Next to that, the price accessors carry unexplained names, getPrice2 and getPrice3, and every listener has to use those names. Please rename things so each one says what it means: the deduction becomes a discount rate, set with setDiscountRate, and the price accessors are simply getPrice. Behaviour and reported values must not change.

Today ZyAdLoader holds two numbers that drive pricing. The first is price. In bidding mode it is the minimum bid, and after a successful bid it becomes the winning eCPM. Otherwise it is the base price. The second is floorPrice, whose own Javadoc says it is a share deducted from the price in 1/10000 units, where 0 deducts nothing and 10000 brings the price to 0. Each load path multiplies price by (10000 - floorPrice) / 10000.0, truncates to int, and reports that net value. So the name floorPrice contradicts both its documentation and its use, and a reader who sees "floor" next to a minimum-bid check will easily mix the two up.

The accessors add to the confusion. There is a static getPrice2(ZyAdLoader) used by the splash, interstitial, reward, banner and native listeners, and an instance getPrice3() that returns the same field. The suffixes carry no meaning. I want a static getPrice(ZyAdLoader) and an instance getPrice(). Java allows a static and an instance method with the same name because their parameter lists differ, so both can keep existing. Calls of the form getPrice(ZyAdLoader.this) inside the anonymous callbacks resolve to the one-argument static overload. One thing I need to check: if any listener interface implemented by those anonymous classes declares its own getPrice, the unqualified call would find that member first. I doubt any of them do, but I will confirm before relying on it. The calls to getSplashAd(...).getPrice() and getInterstitialAd(...).getPrice() belong to the ad objects, not the loader, so they stay as they are. I will rename their local from ep to adPrice so it reads clearly against the loader's price.

I considered keeping floorPrice and only fixing the comments. That leaves a public field and a public setter whose names still mislead callers, so I rename them: the field becomes discountRate, and setFloorPrice and getFloorPrice become setDiscountRate and getDiscountRate. I also considered dropping the static accessors and having the listeners read fields directly. The listeners in other classes already go through ZyAdLoader's static helpers, so I keep that pattern and only fix the names.

Because the field and setter are public, this rename breaks any code that sets floorPrice. I have to update every caller. That includes RewardAdListener, NativeExpressEventListener, BannerEventListener, BannerAdCallback, NativeExpressAdListener, and any other place that still calls getPrice2, getPrice3, getFloorPrice or setFloorPrice. The compiler will catch the Java callers. Anything that reaches these members by reflection or through config mapping still needs a look. The values passed to recordLoadStat, reportWinPrice and reportBidLoss stay identical; only the expression that produces them is renamed. I will also update the comments that mention floorPrice so the deduction is described as discountRate throughout.

The arithmetic must not move. The existing comments give concrete cases. A price of 1000 with a rate of 1500 gives 850. A price of 999 gives 849 because of truncation. In bidding, a minimum of 500 with a bid of 480 rejects the load and leaves price at 500. A bid of 600 replaces price before the deduction. Rates of 0 and 10000 should still yield the full price and 0.

A test should pin these down after the rename. It should set a rate with setDiscountRate, drive a load with and without bidding, and assert the value passed to onSuccess: 850 and 849 for the non-bidding cases, rejection for the 480 bid, and 600 minus the discount for the winning bid. It should also check that the static getPrice(loader) and the instance getPrice() return the same field, so the two overloads never drift apart.